The driver app never starts the Casper dynamic-content engine, so any screen or feature that relies on Casper can't render or fetch its content. Casper should be ready once the application has launched. It should pick up its Apollo-driven state and make its HTTP requests through the app's existing dynamic networking layer rather than having none or its own.

Right now `DriverApplication.onCreate` brings up a chain of helpers in a fixed order: location, upgrade, then `DRNInitHelper`. After that it registers the foreground-state listener and the push receivers. Nothing in that chain touches the Casper SDK, so the engine has no environment, no Apollo-derived state and no HTTP handler. Casper-backed features probably fail silently or never load. The fix is to initialize `CACasperSDKEngine` with the application context and then refresh its Apollo state. Apollo is already set up through `ApolloInitHelper`, though I still need to confirm that runs before this point in `onCreate`. Last, I register a network handler for `CACasperHttpHandlerProtocol`. For that handler I use `DynamicNet.CasperHttpDelegate()` from the libdynamic net module rather than writing a new one. That way Casper traffic goes through the same stack as other dynamic content. The delegate probably lives in another module and needs that dependency added to the build.

I place the calls right after DRN init, next to the other dynamic-UI setup. I could wrap this in a `CasperInitHelper` to match the existing helpers, and that may be worth doing later. For now it is three direct calls, so I keep them inline.

Ordering matters. The handler must be registered before any Casper request can fire. A smoke test should check that after application startup the engine resolves a handler for `CACasperHttpHandlerProtocol`.